In the video player page, playback misbehaves across pause, resume and visibility changes. If the video finishes preparing while the page is hidden or the activity is paused, it starts playing anyway, so audio can play in the background. After coming back from a pause, a video that was playing gets reloaded from the start instead of continuing. Playback should only run while the page is visible and not paused, and it should continue from where it left off when the user returns.

Today `onPrepared` calls `playerView.startPlay()` without any condition, so a prepare that finishes after `onPause` or after the page becomes invisible still starts playback. In `play()`, the only shortcut is when the current data source matches `mOpusInfo.getPlayUrl()` and the player is already playing. A paused player with the same URL falls through to building a new `DataSource` and calling `setDataSource`, which reloads the video. `onPause` just calls `pausePlay()` and keeps no record of whether anything was playing.

I'll add a `mCanResume` flag. `onPause` sets it from `playerView.isPlaying()` before pausing. In `play()`, if the flag is set and the current path matches the URL, I clear it and call `startPlay()` so playback continues from the same position. Otherwise I clear it and load the source as before. `onPrepared` starts playback only when `mIsPageVisible && !isPause`. If not, it sets `mCanResume = mIsPageVisible`, so a video that prepared while the activity was paused resumes later without a reload. Becoming invisible clears the flag before `stopPlay()`, because a stopped player probably can't just be restarted. I still need to confirm that `mIsPageVisible` and `isPause` are kept up to date before these callbacks run. Tests should cover: pause then resume continues without calling `setDataSource`; prepare while paused does not start playback; prepare while invisible does not start playback; and hide then show reloads the video.